In the upload screen's page views, the select-all toggle and the all-selected state go by misleading names. The method called when the user taps "select all" is named as a lifecycle hook for hiding a page, and the field that records whether every item is selected is named as a loading flag. Anyone reading the code takes these for lifecycle or loading logic. The names should say what the code does, with no change in behaviour.

BasePageView declares a protected boolean `loading` and an empty `onHide()`. UploadView, PictureUploadView and MusicUploadView override `onHide()` to flip selection: if `selectedCount == items.size()` they clear every item, otherwise they select all. They set `loading` to match and broadcast a flag to the SelectAllReciever. Their per-item toggle code sets `loading` the same way. SelectAllClickListener calls `onHide()` on the current page, and UploadPageChangeListener reads `isLoading()` to choose between the select-all and cancel-all labels. So `loading` means "all selected" and `onHide` means "toggle select-all". I'll rename them to `allSelected`, `isAllSelected()` and `toggleSelectAll()`.

A rename is safer than adding new members beside the old ones and leaving the confusing names in place. It has to reach every override, including the `super` calls inside them, and every caller, or the overrides marked `@Override` fail to compile and MusicUploadView's, which has no `@Override`, silently stops overriding. I'll grep the project for any other use of `onHide`, `loading` or `isLoading` on these views. Nothing about behaviour changes. An empty list still counts as all selected because 0 equals 0. A test should confirm that tapping the button on each page still toggles the items and that switching pages shows the right label.